Every screen and fragment that overrides handleJson names its four parameters differently. Here they are response, body, task and fromCache. Elsewhere they are info/requestID, jsonData/code, rspJson/requestCode, or result/msgFlag/isTimeOut. The last one even calls the cache flag a timeout. This makes the overrides hard to read and compare, and it hides what each argument means. The parameters should have one consistent set of names everywhere handleJson is overridden, including ImChatActivity, so the same concept reads the same way in every file. Behaviour must not change.

In ImChatActivity, handleJson takes response, body, task and fromCache. It forwards them to super, then branches on task. Value 0 parses the ConversationInfo, 1 reads nickname and add_time, 2 finishes the remark update and broadcasts it, 3 stores diagnosis and solution, 5 calls requestChatForm, 7 toasts the response message, and 10 toasts "添加成功". The names differ from every other override in the project. "task" does not say that the integer identifies which request issued the callback, and "body" is simply the JSON text. The fix is to settle on one vocabulary and apply it everywhere: responseData, json, requestType, isCache. These probably match the base declaration best, which still needs a look. I am choosing them over whichever local set happens to be most common, because several existing sets are actively misleading, such as isTimeOut for a cache flag or msg for a JSON body.

The rename must be purely local to each method. Within this method every read of body, task and response needs updating: the super call, each branch condition, the parseObject and JSONObject constructors, and the getMsg calls. I need to check that no new name shadows a field. This activity has chatInfo, nickname, addTime and remarkName, and none collide with the new names. The branch bodies themselves stay untouched.

The same rename goes into the other overriding classes. In MyFragment the parameter is reassigned to the "list" substring, and that reassignment simply moves to json. PublishCoreTechnologyActivity does not call super, and it should stay that way.

No behavioural test is needed beyond compiling and checking that nothing shifts. Positional arguments are unaffected by names, so one useful check is that each branch still keys on the same integers. Another is that toasts still use the server message for request 7 here.